TabBarView carries leftover noise: redundant non-null assertions on view fields that are already non-null, and a cast of the tab to AppCompatImageView right after a type check that already narrows it. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour, with the redundant assertions and the cast removed.

In TabBarView's setup, buttonSearch, buttonSetting and imageAvatar are each assigned from findViewById with a trailing !!. That makes them non-null, so the extra !! on each setOnClickListener call does nothing and only earns a warning. The nearby comment about updateAvatar and an uninitialised lateinit property suggests these are lateinit, non-null fields, which fits. In the tab-selection helper, the early return on tab !is AppCompatImageView already smart-casts tab, so the explicit cast before setColorFilter adds nothing. The setSelected call right after it does not need that narrowing, since setSelected is a View method.

I drop the assertions and the cast and leave the logic as it is. The call to updateAvatar stays after imageAvatar is assigned. The colour filter still picks selectedTypedValue.data or unselectedTypedValue.data from the same flag. Other files in the project get the same kind of cleanup of redundant casts. No behaviour changes, so a build without these warnings plus a check that tab clicks and selection tinting still work is enough.